The DOC importer's table code writes cell and table style values (cell background, borders, per-side padding, height, table width) by assigning straight to properties on the style objects. The style API is being moved to explicit setter methods for these attributes, and direct assignment should no longer be how callers write them. The cell property filler and the table handler need to follow that API so they keep compiling and keep going through whatever the setters do. Imported tables must look exactly as before: same shading, same borders, same padding, same heights and widths.

Today the cell property filler sets zwCell.style.cellBackground from an ICO color or a shading color, sets zwCell.style.border only when anySet is true, and sets topPadding, leftPadding, bottomPadding and rightPadding from the bits of the sides mask. The table handler does the same kind of assignment for tableWidth, cell height and inherited padding, both on normal cells and on hmp cells. All of these write through property setters on the style object. The style API now expects named setter calls for these attributes, so every such assignment has to become a call to the matching method.

I'm keeping the migration mechanical rather than restructuring the fillers. For example, I could collect values and apply them in one place, but that would risk changing precedence. The table handler copies padding from the table before the cell fillers run, and those fillers overwrite it later. That ordering has to survive, so each assignment becomes a setter call in the same spot. The early returns stay exactly as they are: a null ICO fill color still returns false, out-of-range itc cells still return false, and an automatic shading color still returns true in the one reader that treats it as handled. The border is still replaced only when at least one side parsed.

Some writes stay as direct assignments, namely va and wid in the table handler, so I only touch the attributes the style API now routes through setters. I still need to check that applyCellWidth and any other writers in this file are consistent with that. In the table handler, the twipsToInches call that passed forCell = true now uses the renamed keepMinOneDecimal argument. That is the same flag under a clearer name, so I'm updating the named argument at this call site.

A test should import a DOC table that has shaded cells (ICO and SHD, including an automatic color), a cell with borders on some sides, per-side cell padding from the sides bits, table padding inheritance, and row heights. It should check that the resulting cell styles hold the same values as before, and that cell-level padding still overrides table padding.